In the bookmarks list, the note dialog for a bookmark in surah 0 or 8 shows the wrong ayat after a screen rotation. Each rotation raises the displayed number by one, so the note appears to belong to a different verse. The note dialog also opens at its default size instead of filling the screen. After any number of rotations the dialog should show the same ayat, and it should open full screen.

In showNoteDialog the ayatNum argument is the stored number. For surahs 0 and 8 it is incremented for display. At the end of the method that incremented value goes into currentAyat, which getSaveState uses to rebuild an open dialog after a configuration change. setSavedState then calls showNoteDialog with it, and the increment is applied a second time, so the number drifts by one on every rotation. Adjusting the value down in setSavedState would also work, but it would leave currentAyat holding a display value that callers must correct. I would rather store the untouched number, held in the local posi, so saved state always matches the stored form and the display increment happens only in showNoteDialog. Other surahs are unaffected because they never get the increment. I also need to update the doc comments on showNoteDialog and setSavedState so they describe this.

Separately, a WindowManager.LayoutParams is built with MATCH_PARENT width and height but never set on the window, so the dialog keeps its default size. Applying it with setAttributes before show() fixes this. The notes dialog in SimplePagerAdapter has the same missing call and gets the same fix. A test should open a note on a surah 0 or 8 bookmark, rotate twice, and check that the ayat number stays the same. It should also check that the dialog window's width and height are MATCH_PARENT.